The lambda classes and the helpers that take callbacks use project-local interfaces with unclear names (o60 with method i, d60 with method a, s60). Callers cannot hand them ordinary Kotlin lambdas or read what they mean. They should use Kotlin's standard function types instead.

Right now x7, the class that builds ShowRegionHeader's list, implements o60 and does its work in i. It casts the argument to l70 and then calls RegionStatsKt.ShowRegionStats for each group in groups.groupMap. The other lambda classes (gl0, r8, rp0, d9, e) follow the same pattern, and SetStateAction implements d60 with a(). The kk dialog helpers take o60 and d60 parameters and call i. These look like one-arg and zero-arg function interfaces under odd names. I am moving everything to Function1.invoke and Function0.invoke, not keeping the local interfaces as aliases, so that only one convention is left.

In x7 only the implemented interface, the method name and one import change. The body stays as it is, still casting to l70 and returning. Every caller that invokes these objects through i has to switch to invoke, and I still need to check the call sites that are not in these classes. EmptyModifier's a and b signatures move to Function2 and Function1, so xr0 probably needs the same change. A test should confirm that invoking x7 still renders one stats row per group and then the uncategorized row.